Coronography on a Phase 1 instrument setup is stored as a true/false flag, while the document and the OCM both use "Yes"/"No" text, so every read, write and default has to translate. It also offers no Yes/No choice list on instruments other than ACS. Coronography should be held and offered as "Yes"/"No" text, defaulting to "No", for a setup of any instrument.

Today Phase1Config reads the Coronography element by comparing its text to "Yes" and stores a Boolean. getCoronographyText then maps that Boolean back to "Yes"/"No", or null when unset. The default block sets Boolean.FALSE when fCoronography has no value, and Phase1InstrumentUsage.setTinaDocument does the same. The field itself is really text, since the file, the form and the OCM all speak in "Yes"/"No". The Boolean is an extra translation layer. It also breaks the sibling field work in InstrumentUsage, which is moving its fields toward plain strings, as the wavelength and second spectral element already do. So I am storing the text directly. setCoronography takes the child text as is, getCoronographyText just returns getCoronography(), and both defaults become "No".

The OCM lists the coronography choices only for ACS. Any other instrument would then show no legal values, so I am setting the legal values to {"Yes", "No"} explicitly in Phase1Config, before the default block. An edge case is an element whose text is neither Yes nor No. It used to collapse to false, and now it is kept verbatim, so that probably needs a look. The default still fills only an unset value, so a user's choice is never overwritten. Phase1ConfigTest should pin getCoronography() to "Yes" after reading an ACS element. The test also needs updating because config legal values no longer include NOSELECTION, which the form's editor now supplies.